Several data binding view-id tables use raw numeric resource ids as keys instead of the R.id constants. These literals are hard to read, and they silently break lookups if resource ids are renumbered. The goal is for entries to be keyed by named resource ids so the tables stay correct across rebuilds.

In FragmentChatSupportBindingImpl the static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Some keys are numeric literals such as 2131297042 and 2131296423. Others in sibling classes already use jp.co.draratro.swish.R.id constants. A literal only stays correct while the generated R values match it, and a reader cannot tell which view it means. I'm switching the entries for sheet_layout, control_area, navigationDarkThemeView and chatWebView to their R.id names, and I keep every slot index as it is, because the constructor reads views by those indexes.

I'm leaving the other literals in this block alone for now. I can only replace a number once I'm sure which id name it belongs to. The same pattern exists in the other binding classes, so they get the same treatment. A test should inflate the chat support layout and check that each named field resolves to the expected view. It should also check that no two keys collide, since a duplicate key replaces an index.